BannerAdSize's anchored-height helper reads a UI layout config that it never uses, and it imports a model class only for that. This pulls the ad-size class into an unneeded dependency on the UI components layer. Remove the leftover reference while keeping the computed height unchanged.

getAnchoredHeight takes the static layoutConfig field from com.evlazo.ads.ui.Components.AdUiComponents and stores it in a local AdLayoutConfig variable. It then computes the height only from the display metrics: screen height in pixels divided by density, rounded, times 15, divided by 100. The local is dead. Its only effect is to touch the AdUiComponents class and tie this size class to the UI package, plus an import that exists just for it. The simplest fix is to drop the local and the AdLayoutConfig import. I am not routing the percentage through the config, because the comment and the behaviour both fix it at 15% of the screen height in dp.

Reading that static field probably forces AdUiComponents to initialize. I should check that nothing depends on that side effect happening here. No other code needs to change. A test should confirm that for given heightPixels and density values, getAnchoredHeight still returns the same rounded 15% figure as before.